When a parent presses Up (toolbar back arrow) in the Handbook, Calendar or Classwork screens, they should land on the student dashboard hub. The hub shows the same child, so they keep their context instead of ending up somewhere unrelated. Tests should lock this navigation in.

The handbook test already loads rows into the list, pulls to refresh and checks the Room cache. It never checks where Up leads. The parent relationship is probably declared in the manifest or overridden in the activity. If it is wrong or missing, Up either does nothing or drops the user outside the dashboard. I'd rather pin down the declared parent than simulate a click on the home button and chase the next started activity. NavUtils.getParentActivityIntent reads the same metadata the framework uses for Up, so asserting its component class name against StudentDashboardActivity is direct and does not depend on how the toolbar is wired.

I'm adding the same assertion to the calendar and classwork tests, at a point after each screen has loaded. If the parent declaration is missing, getParentActivityIntent may return null, and the test will fail loudly there, which is fine. Whether the hub really restores the same child probably depends on the intent extras or task flags, and that still needs a separate look.